The cache and preview classes are hard to read. PreviewCacheEntity exposes single-letter fields (a, b, c, d, f, g), and the JobCacheEntity factory names do not say what they build from. Callers should read clearly, and behaviour must not change.

In this observer, both branches build a JobCacheEntity through buildLesson with presenter.lessonId, presenter.unitId, item.category, presenter.fullName and item.title. Category 4 passes the category JSON from ResultJsonUtils.buildCategoryJson. Every other category first parses the response into a LessonWordEntity list. The factory's name says little about which variant it is next to buildText. Across the presenters, the preview fields are letters that readers have to decode through comments. I am renaming the factory to buildForBook, buildText to buildFromData, and the preview fields to jobId, type, contentJson, answerJson, bookId and versionId.

I am renaming outright rather than adding aliases, so that only one name exists for each thing. Keeping the old names would leave the letter fields in use. Both call sites here change, and the arguments and their order stay exactly as they are, so the category 4 versus word-list split keeps working the same way. Callers in other files, such as JobDetailObserver, InteractivePresenter and PracticePresenter, have to move too. Some comments there still mention the old letters (f and g, c and d) and need a look. A test should confirm that the entity built for category 4 and for other categories, and the preview fields the presenters read, hold the same values as before.